The `request` helper drives the loading dialog by posting values straight into the view model's `loadingChange` LiveData fields. The show and hide steps should go through one place on the base view model, so the dialog reliably appears and disappears around every request, on success and on failure.

Right now `request` launches in `viewModelScope` and, when `loading` is set, calls `loadingChange.showDialog.postValue(...)` before running the block on `Dispatchers.IO`. It then calls `loadingChange.dismissDialog.postValue(false)` in both the failure branch and the success path. `postValue` only schedules delivery on the main looper, and values posted before dispatch collapse into the last one. The extension also reaches into the LiveData fields directly, so every caller depends on how `loadingChange` is laid out. I want to call `showDialog(...)` and `dismissDialog()` on `BaseViewModel` instead. Then the base class decides how to deliver the change, probably with a direct set when already on the main thread. I still need to check whether those helpers exist and what they do.

The rest of `request` stays the same. A non-null result is still required, `CancellationException` is still rethrown, the error goes through `ExceptionHandle.handleException`, an optional toast is shown, and then `onFail` runs. A Robolectric test should pin three things. The dialog is shown and then dismissed for both a successful and a failing request. On failure, the toast carries the error message when `showErrorMsg` is set. With `loading` false, no dialog is shown at all.